Recycled rows in the basket list sometimes show stale data. A basket with no creation date shows another basket's date, and a basket with an unrecognised origin code shows another basket's icon. Each row should show only its own basket's information, leaving the date blank or the icon empty when it has nothing to show.

In BasketAdapter's binding code, the date text is set only when getCreationDate() is not null. The icon is set inside a string switch that covers known origin codes such as "EXTERNAL" and has no default branch. RecyclerView reuses view holders, so when a row is rebound to a basket with no date or an unknown code, basketDate and basketIcon keep whatever the previous basket put there. The cause is that these fields are written only on some paths and never cleared on the others.

The simplest fix is to give every path a value. Add an else that sets the date to an empty string, and a default case that clears the icon with setImageDrawable(null). Resetting both at the top of the bind would also work, but explicit branches keep each field's logic in one place. The null-icon-code NullPointerException noted in the comment is a separate problem that this fix does not address. A test should bind a dated basket with a known icon to a holder, then rebind the same holder to an undated basket with an unknown code, and check that the date text is empty and the icon drawable is null.